The view-binding classes for several screens, among them FragmentBriefDetailBinding and the search, club column, subscription and video detail bindings, look up their child views through R.Id.something. The generated resource class only exposes the lowercase nested class R.id, so these references don't resolve and the module doesn't compile. Every binding should refer to its view IDs through the resource class that actually exists. It matters because one unresolved reference breaks the whole build, and none of these screens can be inflated or shipped until the bindings compile again.

In FragmentBriefDetailBinding's bind method, each child lookup runs inside the labelled missingId block. It assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, so the error that follows names the first missing view. That structure is fine. The defect is the qualifier: every assignment uses R.Id.bottom_holder_view, R.Id.content_layout, R.Id.fl_audio, and so on. Android's generated R class nests its ID constants in a lowercase class named id. Java is case sensitive, so R.Id is an unknown symbol, and every one of these lines fails to compile. The same mistake appears in ActivityVisualVideoDetailBinding, FragmentSearchMomentBinding, FragmentSearchArticleBinding, FragmentClubColumnPodcastBinding, FragmentClubColumnBriefBinding, FragmentBriefMySubscribeBinding, FragmentDiamondMemberBinding, FragmentSearchClubBinding, and probably further binding files too.

The fix is to write R.id wherever R.Id appears and leave everything else alone. I could add an alias class called Id somewhere, or import the constants statically, but either would invent structure just to cover a typo and would hide the mismatch from anyone reading the code. A direct rename keeps these classes in line with the usual shape of view-binding code. I should still check the R imports in each file, since any of them could point at a different package.

The edge cases are mostly about names. The constant names themselves must not change. Some IDs are camelCase, like recyclerView here and in the club column and diamond member bindings, while others are snake_case, like recycler_view in the video detail binding. The comments in several files warn that recyclerView and recycler_view are different IDs, so I only touch the qualifier and not the part after the dot. rootLayout is a cast of rootView and needs no ID lookup, so it is unaffected. The lookup order and the break-on-null logic stay exactly as they are, and so do the existing comments about id tracking the missing view.

Beyond the files I already know about, I have to search the whole project for any remaining R.Id use so nothing is left behind. A full build is the first check. After that, a useful test inflates each affected layout and calls bind to confirm every view resolves. A second test binds a root that lacks one child, such as view_subscribe_mask, and asserts that the exception message names that view's resource entry. That shows id still tracks the failed lookup.